When a traveller in the travellers list has no user profile, its row can show the name and default-traveller icon left over from whatever row that view showed before. Tapping such a row crashes the app. A row without a profile should show no stale name or icon. Tapping it should still open the traveller, treated as not the default traveller.

In initTravellerViewHolderItem the name text and the mImageDefault visibility are set only inside the branch where getUserProfile() is non-null. RecyclerView reuses holders, so a null-profile item keeps the previous row's name and icon state. The row's click listener calls getUserProfile().isDefaultTraveller() with no check, so tapping a null-profile row throws a NullPointerException. The comment above the branch describes exactly this. I'll add an else branch that clears mNameTraveller to an empty string and sets mImageDefault to INVISIBLE. INVISIBLE matches what the non-default path already does, so the row layout stays the same. In the click handler I'll pass isDefaultTraveller as false when the profile is null, rather than skipping the callback, so the user can still open the traveller.

The comment will be rewritten to describe the new behaviour. The note that mTravellersListener is not null-checked, unlike the footer and empty-view buttons, is a separate matter and I'll leave it alone. The CHILD type check right after this block calls getTypeOfTraveller() and does not touch the profile. A test should bind a holder to a default traveller with a profile, then rebind it to a null-profile item. It should assert that the name is empty and the icon is invisible. It should also assert that a click calls onClickTraveller with the item's id and false.